The music picker's list adapter names its "which row is selected" field differently from the new network-source grid adapter, which uses an index. I want one consistent name across these pickers so the selection code reads the same everywhere, with no change in behaviour.

Right now MyActivitySelectMusic writes adapter.selectedPosition in two places. The first is the item-click handler, which stores holder.fileId and holder.fileName, checks the radio button and calls notifyDataSetChanged. The second runs after the list is filtered. If a previously chosen song is found, it selects that position and scrolls there. Otherwise, if filteredSongs is not empty, it selects row 0 and takes the id and filename from its map. If there are no filtered songs, the selection stays as it was. The NetSourceAdapter introduced alongside uses selectedIndex, initialised to -1. I'm renaming the music adapter's field to selectedIndex to match.

I'm renaming rather than adding a second field or an alias, because two fields would drift apart. The adapter class itself, presumably in another file, has to rename its declaration and every place that reads it in getView. I still need to search the project for any other reference to selectedPosition. Behaviour should be identical. A test should confirm three things: a click marks the tapped row, filtering restores the earlier song, and the first row is chosen when no earlier song matches.